The receivers that start the service after an app update and after boot keep their decision in a flag called showNoti, but that flag decides whether protection restarts, not whether a notification is shown. The Priority enum's accessor names are also unclear. Names should describe what they control, so the start logic reads correctly.

In AppUpdate, showNoti becomes true only when RECORD_AUDIO is granted and the "protection" preference is true. An unset preference counts as false. If the permission check throws, the preference alone decides. When the flag is true, the code calls RunningService.start. Nothing in this method shows a notification, so the name misleads anyone reading it. I'll rename it startProtection and leave the logic exactly as it is. BootUpReceiver has the same block and needs the same rename. There the flag also gates logging the boot event.

While I'm here, Priority's lower24/higher24 fields and the getBelow24/getAboveAnd24 accessors become priority/importance, getPriority and getImportance. That matches how RunningService uses them: one value for the builder's priority and one for the channel's importance from Android 8. Every caller has to switch to the new accessor names. Since this is only renaming, there is no behaviour to test. The existing start conditions should still hold after the change.